The view-building code for group rows, member contact rows, notification rows and status update rows carries a lot of noise. There are casts to View on values that are already Views, parentheses around a plain method call, and an unused YouTubeInitializationResult local in the video handling. The same kind of clutter shows up across the app's data and fragment classes. It buries the real logic under IDE warnings and makes reviews harder. Please tidy these spots so the code compiles without the redundant-cast and unused-variable warnings, and so nothing the app does changes.

This class builds several kinds of list rows. Each row is either inflated through LayoutInflater obtained from getSystemService, or recycled from convertView. In almost every place the result is cast to View even when the target variable is a View. The group row does this, and so do the contact row, the two notification layouts and the status update row. The status indicator is also a View, but the lookup through findViewById is still wrapped in a View cast. The banner code wraps optString("bannerLink") in parentheses that do nothing. In the YouTube branch, a local named result is set to YouTubeInitializationResult.UNKNOWN_ERROR right before the real check, which goes into youTubeResult.

None of this is a bug, and that is why it is worth clearing out. inflate and findViewById both return View, so a cast to View is an identity conversion. The convertView parameter is probably declared as View in these getView-style methods, so casting it back to View adds nothing either. The stray result local looks like it was left behind when youTubeResult took over. Before I delete it, I will confirm that nothing further down reads it. If something does, the compiler will tell me at once.

I am deliberately keeping every cast that narrows. That includes the TextView, Button and NetworkImageView lookups, the SuperGroupRowViewHolder and ViewTagInfo casts on getTag, and the LayoutInflater cast on getSystemService. Those casts are required, because the declared return types are wider. I am also not folding the two notification inflate branches together, and I am not changing the inflate(…, null) calls. The comments there explain why a fresh row is always inflated and convertView is ignored, and that choice is about behaviour, not style. Rewriting it would turn a pure tidy-up into something that needs real testing.

Removing a widening cast or a pair of parentheses cannot change the bytecode in any way that matters. Dropping an unread local whose initializer is just an enum constant reference has no side effect to lose. The recycled-row path in the group adapter still clears the status indicator before setting a colour, and I leave that logic alone. The same holds for the banner click handling and the browser fallback when the YouTube service is unavailable.

The same warnings appear elsewhere, so I will sweep them in the same pass. In AppData, OyeSharedData.read is probably already typed to return String, so the String casts on the auth state, token, uid and last-activity reads can go. That depends on its declared type, which I will check. The null assignments to mStatesIndia, mMemberTypes and mUserRegistrationInfo come just before new instances are assigned, so they are dead stores. Calling toString on a String in both AppData and AppDataLoader is redundant. getJSONObject already returns JSONObject. In PostStatusFragment, dividing a long by an int already yields a long. In OyeFragmentList, menu.findItem returns MenuItem. In OyeFragmentDrawerActivity, the ActionBarActivity casts on activity only make sense to drop if that variable is already declared with that type. I will confirm that before relying on it.

There is no new behaviour to test, so the useful check is that behaviour stays the same. The project should build with these redundant-cast and unused-variable warnings gone. Existing tests or a manual pass should show each row type still inflating the same layout. A recycled group row should still show no colour for an unknown status. Notification rows should still pick the image layout only when the URL is longer than 10 characters.